The runnable that dispatches small actions by kind refers to helper types that do not match what its callers actually hand it. The crash-guarded login and view-observer actions use a local crash guard instead of the Facebook SDK's crash shield. The task actions complete a local task source instead of the Play Services task completion source that callers create. The text update for kind 12 expects a text panel rather than the EPG tile that is really posted. As a result the casts fail at runtime or the code does not build. Each case should use the types its callers really pass.

This runnable switches on `kind` and casts `target` and `argument` to whatever that kind expects. The class comment already says a mismatch means a failing cast. Five cases rely on types that are out of step with their callers. Kind 12 casts the target to `TextPanel`, holds it as a `BaseTextPanel` and reads `textView`. Kinds 9 and 8 cast the argument to `TaskSource` and complete it with `setResult` from `worker.compute()` or `firebaseMessaging.a()`. Kinds 2 and 1 check `CrashGuard.isCrashing` and report caught throwables to `CrashGuard.handleThrowable`.

The cause is a wrong type in each cast or static call, not wrong logic. For kinds 9 and 8, the sources that callers post are probably Play Services `TaskCompletionSource` objects, because whoever reads the result expects a Play Services `Task`. A local `TaskSource` cast therefore throws. The login heartbeat and the EditText observer belong to Facebook SDK code, which guards itself with `CrashShieldHandler`. Using a separate `CrashGuard` means the two would keep separate crash flags, so a class flagged by the SDK would still run here. For kind 12, the object posted is an `EpgTile`, and its label lives in `titleView`, not `textView`.

I could add adapters that wrap the real objects in the local types. That adds indirection for no gain, though, and it still needs the real type at every post site. Casting directly to the real types keeps the "one kind, one pair of types" contract the class documents. So I cast to `TaskCompletionSource` and keep the same setResult and catch flow. I switch the guard calls to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` with the same class literals, and I cast kind 12 to `EpgTile`, held as `TileHolder<?>`. I also update the comments to name `CrashShieldHandler` and "tile" and "title view", so the comments match the code. The imports change to match: `CrashGuard`, `TaskSource`, `BaseTextPanel` and `TextPanel` go, and the Facebook, Play Services and `app.tile` types come in.

Several behaviours must stay as they are. In kind 12, a tile whose `titleView` is still null drops the update quietly, as before. In kinds 9 and 8, `Objects.requireNonNull` still runs before the try block. The comment says errors other than Exception still propagate, so only the type of the completion object changes. In kinds 2 and 1, a class already flagged as crashing skips its action entirely, and a throwable is reported rather than rethrown. Kind 1 still only acts on `EditText` views. I still need to check that `EpgTile` really extends `TileHolder` and exposes a public `titleView` field.

Tests should pin down four things. A kind-12 runnable with an `EpgTile` sets the title text, and does nothing when `titleView` is null. Kinds 9 and 8 complete a real `TaskCompletionSource` with the computed result, and they fail it when the computation throws an Exception. Kinds 2 and 1 do nothing once `CrashShieldHandler` marks the class as crashing, and they report, not propagate, a throwable raised inside the guarded block.